The spinner fragment for picking the number of multi-draw ticket packets, and the sibling spinner fragments for keno and pick games, do not fit the rest of the app. They override and call lifecycle and argument methods under unclear short names instead of the standard Fragment ones, and they import their view contracts from an outdated package. The fragments should use the normal Fragment lifecycle, arguments and context calls and the current contract packages. That way binding, presenter attach/detach, dependency injection and argument passing behave as Fragment lifecycle code is expected to.

Today MultiDrawTicketPacketsFragment stores its arguments through K2, builds its ArrayAdapter from a(), and overrides y1, V1, W1 and F1 where I expect onCreate, onStart, onStop and onDestroyView. It injects itself with App.getAppComponent().inject(this) and imports ActivityView and MultiDrawTicketPacketsView from a contract package. These names are unclear and do not match the support Fragment API the rest of the project builds on. So the presenter attach, the loadDraws call, the detach and the ButterKnife unbind probably never run at the right moments, or the class fails to build against the current API.

My plan is a straight mapping to the standard names: setArguments, getContext, onCreate, onStart, onStop and onDestroyView. I keep the bodies as they are, so onStart still attaches the presenter and calls loadDraws every time. I also update the comment that says so. I am not adding a separate lifecycle wrapper, because the existing bodies already follow the usual Fragment order. The imports move to app.view.ActivityView and views.MultiDrawTicketPacketsView. The injection call becomes injectMultiDrawFragment, which means the app component needs that method for this fragment type, and I still need to look at how it is declared there. RulesSpinnersFragment, PlayKenoSpinnersFragment and PlayPickSpinnersFragment get the same treatment, including getArguments in place of S() when they read the parcelable lottery or rules. Other callers of the old contract package probably need the same import change.

For tests, I want to check a few things: a fragment built through newInstance exposes its arguments through getArguments, starting it attaches the presenter and triggers loadDraws, stopping it detaches, and destroying its view unbinds without error. For the keno and pick fragments, a test should check that the parcelable read in onCreate is non-null when it is passed through newInstance.